The list of general survey-layer columns (UUID, ADD_DATE, MOD_DATE, USER_NAME, SURVEY_TYPE, HASH) is written out by hand in several places, and the enum also defines it through an ordinal check. Keep one definition, so adding or reordering a general column cannot leave some places out of sync.

Today LayerVectorAttributeType.getGeneralType walks all of values() and treats a type as general when its ordinal is at or below HASH's. SurveyDbCreator.addGeneralColumns and LayerEditorActivity each build their own literal array of the same six constants. So "which types are general, in what order" is stated three times, and it is stated two ways: ordinal position in the enum, and explicit lists. If a general constant is added before HASH, the lookup picks it up, but both arrays silently miss it.

I'll add a static method on the enum that returns Arrays.copyOf(values(), HASH.ordinal() + 1). That uses the same ordinal rule the lookup already uses. It returns a fresh array each call, so callers can't corrupt shared state. Then getGeneralType loops over it and drops its ordinal check, and both callers swap their literals for it. This depends on the general constants being declared first and ending at HASH, which the current ordinal check already assumes. A test should check that the method returns exactly those six types in column order, and that getGeneralType still matches names case-insensitively and returns null for a geometry or unknown name.